The car-type group header in the manager car expandable list keeps its title view in a holder field whose name differs from the one the other single-text holders now use. The header should bind through the shared field name so the adapter builds against the reworked holder and shows the same titles as before.

Right now getGroupView inflates expandable_item_car_type, stores the tv_title TextView in GroupViewHolder.title, and caches the holder in the view's tag. On bind it checks the type of the first ownerlist entry. Type 1 gets CommonHelper.formatCarOwner of the list size, and type 2 gets formatCarApply of the list size. The holders around this adapter are being moved to generic field names, such as textView for a lone text or text1 to text9, so the name title no longer matches. Once GroupViewHolder exposes the view as textView, this adapter will probably stop compiling unless its references follow.

I am only renaming the field here: the creation branch and both setText calls switch to textView. I am not pulling in a different holder class, because GroupViewHolder and the tag caching already work as they are. I still need to confirm that GroupViewHolder itself declares textView and that no other code reads title. A test, or a manual check, should show that type 1 and type 2 group headers still display the owner and apply formats with the right counts, including on recycled views.